The serializer for the benefits arguments, which carry a required `from` instant and an optional `to` instant, uses an in-house ISO instant serializer from the `datetimeserial` package. It should use the ISO-8601 instant serializer that kotlinx.datetime itself ships. Instants would then be written and read by the same library that defines the `Instant` type, and this class would no longer depend on the separate helper. The shape of the encoded data must not change: `from` stays required, `to` stays nullable, and an explicit JSON null for `to` must still be accepted.

Right now `BenefitsArgumentsSerializer` takes `InstantIsoSerializer.INSTANCE` from the `datetimeserial` package in four places. The first is `childSerializers`, where it is used as is for element 0 and wrapped with `BuiltinSerializersKt.getNullable` for element 1. The second and third are the decode loop, which calls `decodeSerializableElement` for index 0 and `decodeNullableSerializableElement` for index 1; it sets mask bits 1 and 2 and throws `UnknownFieldException` on any other index except -1. The fourth is `serialize`, which writes `from` normally and always writes `to` through the nullable encoder. The wanted library serializer is `kotlinx.datetime.serializers.InstantIso8601Serializer`, which also exposes an `INSTANCE`.

The least risky route is to swap the serializer reference at every call site, plus the import, and leave everything else alone. The code itself suggests other options, such as moving the nullable wrapping or pointing at `Instant`'s default serializer. I avoid them because they would touch the element structure and mask handling, which have to stay exactly as they are. The local variable in `serialize` carries the concrete type, so its declared type changes as well. After the swap, no call site in this class may still reference the old serializer.

The main edge case is compatibility with stored or transmitted data. I should confirm that the library serializer accepts the same ISO strings the old one produced, probably including offsets and fractional seconds, and that it emits a form the old readers can still parse. A test should round-trip a value with both fields set and one with `to` set to null. It should check that the null is written explicitly, that decoding restores a null `to` with bit 1 set, and that an existing encoded sample still decodes. Other uses of `datetimeserial` elsewhere in the project still need a look.